The sign-in screen's text items are set up with redundant style calls. Each one gets a style applied and then immediately overwritten by a second call. This dead code makes the setup confusing to read and maintain. The screen should be tidied so each text item is configured once, with no change in how it looks or behaves.

In SignInScreen's setup, four TextItem fields (signInResult, blankField, resultField and tipField) each call setStyle(0) and then setStyle(1) right away. Only the final setStyle(1) can take effect, unless setStyle has side effects beyond storing a value. That should probably be confirmed in TextItem before dropping the first call. If setStyle only assigns the style, the setStyle(0) calls are pure noise, and I remove them while keeping setStyle(1), setWrap(true) and the addItem order as they are.

I'm not changing the style values or merging anything into a helper. This is a cleanup pass, alongside similar tidying elsewhere such as dead null checks and unclear names in FindPasswordForm, so I keep the behavior identical. Because nothing observable should change, a test, or a quick visual check of the screen, only needs to confirm that each item still ends up with style 1, still wraps, and still appears in the same order.